Every test class repeats its own phone field and teardown, and the copies have drifted. Some reset the SMS centre to unpaid and some do not. One stops the phone only if its MIDlet is still the current one. The flag helper is copied twice. Tests should share one consistent cleanup, so that no test can leak a paid SMS centre or a stopped MIDlet's state into the next one.

StartTest, like the other test classes, declares a private Phone and an @After stop() that calls phone.stop() when the phone is non-null. The copies differ. AutoTest, ShopTest, PurchaseTest and ProgressTest also call Connection.setPaid(false). MenuTest stops the phone only when MIDletBridge.getCurrentMIDlet() is still phone.midlet(), which probably matters after a quit ends the MIDlet. StartTest checks neither. I could patch each copy to match, but the drift would come back. A shared abstract base with a protected phone and one @After is simpler, and it can also hold the flag helper that PurchaseTest and ProgressTest duplicate.

The base teardown has to be the union of what the copies do. It always resets the paid state, which is harmless where it was not set. It stops the phone only when that MIDlet is still current, which covers MenuTest's case. StartTest then extends it and drops its field, teardown and the After import. I still need to check that StartTest's tests which start without the sealed splash behave well under the current-MIDlet guard. A suite run should confirm that no class leaks paid state or a running MIDlet.